The lifecycle scope obtained from LifecycleOwnerKt.getLifecycleScope is held in locals declared with types that are not the scope type the androidx lifecycle library exposes. This code and several share screens should use the library's real scope type so the code reads clearly and type-checks against androidx.

In the music-file branch of the dispatching callback, the scope returned by LifecycleOwnerKt.getLifecycleScope(reelMusicActivity) goes into a local typed as ScopeHandle. That type is unclear and is not the type androidx lifecycle returns. The scope is then passed to BuildersKt.launch with the IO context, CoroutineStart.DEFAULT and a SaveMusicFileTask. I will type the local as androidx.lifecycle.LifecycleCoroutineScope and add that import.

This is a type fix only. The launch call, its arguments and the null check on inputStream stay as they are. I could drop the local and pass the getter result straight into launch, but keeping it matches the pattern used in the other files. Those files get the same fix, replacing LifecycleScope or unclear names such as vw7. That includes ShareMemoryFragment, whose lifecycleScope.b call probably needs a look. There is no new behaviour to test; a successful compile is the main check. At most, a test could confirm that picking a music file still starts the save task.